The UI callback classes type their lambdas against the unclear local interfaces jc.a_2, jc.c_2 and jc.e_2 rather than Kotlin's standard function types. This keeps them apart from the Compose and Kotlin APIs they work with. They should use the standard Kotlin function interfaces, so the callbacks line up with those APIs and are easier to read.

TabSelectAction implements jc.a_2 and has two callback fields: ACTION_INIT, typed jc.a_2, and arg1, typed jc.c_2. Its invoke method and dismissAndClear copy these into locals of the same types. dismissAndClear calls onDismiss.invoke() with no arguments and onSelect.invoke(null) with one. That matches Kotlin's Function0 and Function1. The other classes I'm changing alongside it point the same way: jc.e_2 maps to Function2 and jc.j_2 to Function7. The values they receive, such as companion.getConstructor() and the remembered values cast to Function0, are already Kotlin function types.

So I'll switch the implements clause, both fields and the locals to Function0 and Function1 from kotlin.jvm.functions. Adding adapters would leave two parallel type hierarchies, so I won't. The caseId dispatch and the call order stay the same; only the declared types change. Every caller that assigns ACTION_INIT or arg1 needs to be checked so it passes a real Function0 or Function1. A test should show that dismissAndClear calls the dismiss callback and then the select callback with null.